Mob.playActionSound never plays one of its anchor2 effects. The branch meant to spawn constants[174] on anchor2 never fires for the animation index it was written for, so that action stays silent. That index should play its own effect, attached to anchor2.

Right now playActionSound walks an else-if chain over animIndex. The branch that spawns constants[174] on anchor2 with constants[4] tests animIndex against constants[92]. The doc comment already names constants[92] as an anchor2 case. The nearby branches seem to step through consecutive indices, each with its own effect, so this branch most likely has the wrong index. It probably should test constants[93]. Because of that, an animIndex equal to constants[93] gets no effect. If constants[92] is also tested earlier in the chain, this branch can never be reached at all. I still need to check the earlier branches to confirm that. The fix is to change only the index in this branch's isEqualValue test. I leave the effect, the anchor and the rest of the chain alone.

I also want to add constants[93] to the doc comment's list of cases that go on anchor2. The rule about paired values and unmatched indices does not change. A test should set animIndex to constants[93] and assert that constants[174] spawns attached to anchor2. It should also check that constants[92] still produces whatever it produced before.